Every screen that shows a LoaderDialog first looks up any fragment tagged "loader" and dismisses it, then shows its new loader under that tag. This reaches dialogs the screen holds no reference to. I want each Loading state to just create and show its own loader, consistently across screens.

Today each Loading branch in SpecialMovieActivity, in both observers, does three things. It calls findFragmentByTag("loader") and dismisses any LoaderDialog it finds. It then assigns a new LoaderDialog to the shared loader field and shows it with the "loader" tag. The tag lookup acts on whatever fragment happens to carry that tag, not on the reference the screen keeps. The comment already says the two observers share one field, and Success and Error dismiss only whichever loader is in that field. So the extra lookup is a second, separate dismissal path. It probably does not even catch everything, because show() commits asynchronously and a dialog from the previous Loading state may not be findable yet.

I am dropping the lookup and showing with a null tag, which puts the loader back under the field's control alone. The same edit goes into the other activities and the Juspay callbacks. WelcomeAudiActivity is the exception: it only loses the lookup, keeps its "loader" tag, and already dismisses loader before creating a new one. A test should check that a Loading state shows a LoaderDialog. It should also check that a following Success or Error dismisses the one held in loader.